In the filter editor, pip mode decides which pip it is working on from the editor's general trim selection, not from the pip selection the pip screen actually tracks. When the two disagree, the filter list highlights the wrong item and filters can land on the wrong clip. Also, applying a filter with no explicit media quietly targets whatever pip the editor has selected, even in main mode. Filters should go to the clip the filter screen means.

Right now the view-model extensions get the "selected pip" from getSelectedTrim() cast to PipTrim. getSelectedPipHash, getSelectedPipInfo and selectedPipHashChanges (built on selectedTrimId) all work that way, and FilterEditorFragment uses them in pip mode. applyFilter also has a hidden fallback. When mediaPlayInfo is null, or its hash matches no pip, it takes the editor's selected trim if that is a pip and prefers that pip's mediaPlayInfo. So the target depends on editor state the caller never passed in. The pip screen keeps its own selection in pipViewModel (selectedId, pipTrimIdFlow), and that is the one the filter screen should follow.

I'll remove the selected-pip helpers and make applyFilter depend only on its input: info is mediaPlayInfo or else currentPlayInfo, and the pip is whichever pip trim matches that info's hash. The fragment then resolves the pip through pipViewModel and mediaViewModel.getPipTrim. It drives syncFilterSelection from pipTrimIdFlow, using Maybe.fromCallable so a missing trim or source emits nothing. It passes mediaPlayInfo ?: getSelectedMediaInfo() into applyFilter. One thing to check: in pip mode with no pip selected, getSelectedMediaInfo gives null, so applyFilter falls back to currentPlayInfo. I need to look at whether that can happen. Tests should confirm that a pip hash routes to that pip trim, and that a null input uses currentPlayInfo no matter what the editor has selected.